The shared-preferences-to-DataStore migration in package `tajr` is written against unclear internal names: `COPb`, `zieXBz`, `nmM`, `RN7g`, `FmTP`, `Lq6OIT`, `mo11`, `hq`. It is hard to read, hard to check, and drifts away from the real AndroidX DataStore Preferences API that the rest of the module is moving to. I want the class rewritten against the public DataStore types, with typed keys, mutable and immutable preferences, and a readable snapshot of the source prefs. Behaviour must stay the same: keys already in the store are skipped, only the requested keys are copied, and each value type is preserved.

Today `PreferencesMigration` is a suspend function object taking a `COPb` (a snapshot of the source shared prefs, whose `mo11` holds the prefs and whose `hq` holds an optional key set) and a `zieXBz` (the current preferences). It collects the names of keys already present. It filters `sharedPrefs.mo11.all` to the requested keys, where a null key set means all keys. It copies sets into fresh sets and drops anything already in the store. Then it builds a mutable copy through `nmM(map, false)`, writes each value with `Lq6OIT` and a key built by `zieXBz.FmTP<T>` or `RN7g.mo11` for string sets, and freezes it with `nmM(map, true)`. The logic is fine. The names hide it.

Neighbouring code is already moving to the real types: the holder now uses `DataMigration<Preferences>` and `DataStore<Preferences>`, the file factory uses `context.dataStoreFile`, and the should-run lambda uses `Preferences.asMap()` and `Key.getName()`. So I map this file onto the same API. `mo11()` becomes `asMap()`, and the key's `mo11` becomes `name`. The `nmM(..., false)` copy becomes `toMutablePreferences()`, `Lq6OIT` becomes `set`, and the final `nmM(..., true)` becomes `toPreferences()`. The generic key factory gives way to `intPreferencesKey`, `stringPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey`. I could keep a generic helper, but the typed factories are the public surface and make each branch obvious. The snapshot type becomes `prefs.PrefsSnapshot` with readable `prefs` and `keys` fields. That type has to exist with those members, which I still need to confirm. I also make the class `internal`. Any caller outside the module would then break, so that needs a look.

Edge cases stay as they are. A null `keys` still means migrate everything, because of `!= false`. Keys already present are never overwritten. Values of any type outside the six handled ones are silently skipped by the `when`. The string-set cast stays unchecked, so a set holding non-strings would still fail later rather than here. `toSet()` still copies the set, so the stored value doesn't alias the mutable set handed back by `all`.

A test should seed a prefs snapshot with one key of each supported type plus a key already in the target preferences. It should run the migration with and without a key filter. It should assert that the existing key keeps its old value, that filtered-out keys are absent, that each migrated value reads back under the correctly typed key, and that the result is immutable.